Each screen's Robolectric test carries its own copy of the same plumbing. It finds the row list inside R.id.recycler, long-presses a row, scans the context menu for an item by its string, waits on the background lookup and drains the main looper. The copies have already drifted apart: one populates list items first and another doesn't, and they click menu items differently. I want these tests, Audio185179Test first, to read as plain intent ("open track info on row N, wait for it"). Then a fix to that plumbing happens in one place rather than in every test.

Audio185179Test's row helper casts the first child of R.id.recycler to a ListView, calls shadowOf(list).populateItems() and returns the child at the position. trackInfo then long-clicks that row, idles the main looper and takes the latest dialog as an AlertDialog. It walks every adapter item and clicks, through the shadow, each one whose text equals audio_context_menu_track_info. Finally it blocks on screen.metadataTask for up to 10 seconds and idles the looper again. Audio185181Test does nearly the same with small differences: no populateItems, performItemClick on index 0, waiting on infoTask. Audio185174Test also imports the same ListView, ContextMenu and TimeUnit pieces. The repetition is the problem.

These tests already go through a ScreenHost (host.launch, host.run, host.play), so that is the natural home. I'll use a static ScreenHost.row(screen, position) and an instance host.contextMenu(screen, position, stringId) that picks the item by string resource, not by index. That keeps it robust if menu order changes. A static ScreenHost.finish(task) will wait on the task and drain the main looper. A shared test base class is the other option, but these tests already hold a host, and composition leaves the per-screen classes simple.

Some care is needed. row should probably keep the populateItems call, since that is the stricter of the two copies. finish needs a bounded wait, like the 10-second get, so a stuck task fails instead of hanging. Audio185181Test loses its assertion on the getting_track_info progress message, so it is worth checking whether that check belongs somewhere else. The existing assertions stay as they are: the info dialog is showing and the SeekBar and TextView values are right. They pin down that behaviour is unchanged.